The advice method in ConstReturnAspect uses misleading local names. The holder class is called aClass, and the value passed as the switch key, which is the full signature string, is called methodName. There is also a redundant (Object) cast on the invoke result. Readers should be able to see at a glance what each value is, with no change in behaviour.

Right now the aspect looks up the generated per-package ConstReturnValues class and binds it to aClass. It finds the static getOrInit handle with an (Object, String, Supplier) shape. It stores joinPoint.getSignature().toString() in methodName. The surrounding comments stress that this string is the switch key and must match the processor's case labels, so calling it a method name invites someone to "fix" it to getName(), which would break every lookup. I'm renaming the variables to valuesClass and signature, which describe what they hold. I'm also dropping the (Object) cast on methodHandle.invoke, since its result is returned from a method that probably already returns Object.

This is a pure rename inside the method. The class name string, the "getOrInit" lookup name and the method type stay exactly the same, so the generated source needs no change. Existing tests of advised methods returning cached constants should still pass. One worth keeping pins that the key is the full signature, so overloads get distinct cached values.